When SAML key sharing is turned on but some connection servers in the cluster do not support it, nothing reacts. The setting stays on and nobody is told, even though those servers keep using their own keys. Other components also need two pieces of information that the SAML LDAP helper cannot give them today. The first is the fully qualified host names of the cluster's connection servers, excluding security servers and gateways. The second is whether admin SAML is enabled and which authenticator it points to. These should be readable from one place, and failures should be logged rather than thrown.

The helper class already handles SAML-related LDAP access. It gets contexts from `ldapContextManager` and closes them with `Util.closeContext` in finally blocks. There is also an existing `resetSamlKeySharingFlag`, probably the routine that clears the sharing setting. Nothing ties that reset to the case where key sharing is configured but some connection servers cannot take part. Callers that need the server list or the admin SAML state would have to write their own LDAP searches.

For the unsupported case I am adding a small entry point that logs a warning and then calls `resetSamlKeySharingFlag`. I am not inlining the reset at each call site. That keeps the reason for the reset in the log and gives callers one name for the decision. Whatever detects the mixed-support cluster lives elsewhere and still needs a look so it calls this.

To list the servers, I search one level under "ou=server,ou=properties" and return only `pae-FQHN`. The filter excludes entries with `pae-VDMSecurityServer=1` or `pae-VDMGateway=1`, so only connection servers count. Entries whose FQHN is blank are skipped rather than added as empty strings. On a `NamingException` I log at error with the message and at debug with the stack trace, the same pattern the surrounding code uses. The method then returns whatever was collected so far, possibly an empty list. So a caller cannot tell "no servers" from "lookup failed". I accept that for now, but it is worth keeping in mind wherever the list drives a decision.

For the admin SAML settings I read `pae-AdminSAMLEnabled` and `pae-AdminSAMLAuthenticatorDN` from "cn=common,ou=global,ou=properties". The result goes into a small immutable holder, so callers get both values in one read instead of two LDAP round trips. Enabled means exactly the string "1". A missing or other value reads as false. The authenticator DN may come back null. The method returns null when `getAttributes` yields null or when a `NamingException` occurs. This read closes its context with `true` and the server search closes with `false`. The meaning of that second argument is not obvious here and deserves a check against `Util.closeContext` before I settle on it.

Tests should pin down four things. The server filter must leave out security servers and gateways. Blank FQHN values must be dropped. A naming failure must produce an empty list, or null for the settings, rather than an exception. The enabled flag must be true only for "1", and a missing DN must come through as null. A test of the unsupported-sharing path should check that the reset actually runs.